The account-code presenter, and its sibling presenters for reset-password, registration and SMS code, will not build cleanly against the project's current dependencies. Their imports and types carry unclear short names instead of the regular RxJava scheduler and disposable types and OkHttp's request-body and media-type classes. The Base64 helper comes from a common module path the app no longer uses. The SMS request goes through an API method name that no longer matches the user API. The presenters should compile against the real libraries and the current API while keeping their behaviour: the same request flow, loading dialog and result callbacks.

Right now `requestAccountCheck` returns a `c_2` and schedules the call with `subscribeOn(b_2.c())` and `observeOn(a_2.c())`. `requestSmsCode` takes a `g0` body and calls `userApi.sendSmsCode`. The form body is built with `g0.create(z.c("application/x-www-form-urlencoded; charset=utf-8"), str)`. Where these names point is unclear. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, a `Disposable`, OkHttp's `RequestBody` and `MediaType.parse`. The chain puts subscription off the main thread, shows the loading dialog in `doOnSubscribe`, observes on the UI thread and hides the dialog in `doFinally`. That fits this reading.

I will map each alias straight onto its real type: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `RequestBody` and `MediaType.parse`. I will also switch `MyBase64` to the app's own util package and call `getVerifyCode` on `userApi`. I considered pulling the scheduler pair into a shared transformer, since every presenter repeats it. But that would change how the chains read across several files while I am only trying to make them build. So I keep the order of `subscribeOn`, `compose(deliverFirst())`, `doOnSubscribe`, `observeOn` and `doFinally` exactly as it is.

There are a few things to check. `RequestBody.create(MediaType, String)` has this argument order in OkHttp 3. I need to confirm the version the project depends on, because newer versions deprecate it. `MediaType.parse` can return null for a malformed string. Here the content type is a fixed literal, so that is fine. The `getVerifyCode` signature on `userApi` must accept a `RequestBody` and emit the same entity type that the existing `split` callbacks expect. I still need to look at the interface for that. The restartable registered for id 103 has to be typed with `RequestBody` so the body passed to `start(103, ...)` lines up. The same swap is needed in `ResetPasswordPresenter`, `RegisterPresenter` and `SmsCodePresenter`. In `SmsCodePresenter` the activity callbacks become `onSendResult` and `onVerifyResult`, and verification goes through `checkVerifyCode`. Other files probably need the same treatment.

A test should pin down the body sent for id 103. It must be form-urlencoded, carry the Base64-encoded account, and use smsType "20" when the incoming type is 2 and "22" otherwise. A test should also confirm that the loading dialog is shown on subscribe and hidden on success, error or disposal. Finally, it should confirm that results reach the view on the main thread.